The debug screen's binding class has a stray blank line at the very start of its constructor, between the long parameter list and the call to super. It adds nothing and makes this file differ in layout from the rest of the binding code. The constructor body should begin directly with the super call. Nothing about behaviour should change.

The protected constructor of ActivityDebugBinding takes the binding component, the root view and every view on the debug screen: the ab* and log text views, the scheme and web edit texts, the image views, the example layouts, the ids layout and the remaining tv* fields. An empty line sits right after the opening brace, and only then comes super(_bindingComponent, _root, 0), followed by the field assignments. The constructor calls super first and its arguments stay the same either way, so this is purely formatting. I am taking out only that one blank line. The parameter list, the super arguments and the assignments stay exactly as they are.

The file probably comes from a build step, so the layout should match what that step outputs. Otherwise every build will show this line as a change. The other files in this change probably need the same cleanup, and I still need to look at them. A test has nothing new to check here. It is enough that the class compiles and that the debug screen still binds all of its views as before.